Response codes and handler message codes such as 200, 1, 2, 4, 5, 21 and 22 are written as bare numbers in parsers, fragments and tasks. They should be replaced with named shared constants so their meaning is clear and they cannot drift apart between files.

In ResponseMsgDataBaseParser, the parse step reads responseCode and the message. It returns early with only those two values when the code is not 200 or when jsonObject lacks "responseResults". The literal 200 means "OK", but nothing in the file says so. The same literal is repeated in ResponseDataBaseParser and in several fragments that check getResponseCode(). If one copy changes and the others do not, the behaviour quietly diverges. The fix is to compare against a shared constant in GalaxyConstant, which means adding an import here.

Behaviour must stay exactly as it is. This only holds if GalaxyConstant.RESPONSE_OK equals 200, which still needs a check. The condition otherwise keeps its shape: the same != comparison and the same has("responseResults") check. The other parsers, the fragments and the handler codes in LoginTask get the same treatment. A test should confirm that a 200 response with results is still parsed, and that a non-200 code or missing results returns only the code and message.